Paginated lists in favorites, orders and offers can get stuck. After a failed page request, the bottom spinner keeps showing and no further pages load. A list once marked as finished also never loads more pages after a later response reports more pages. Scrolling should keep loading pages reliably.

Today the success handler in FavoritesActivity advances currentPage while currentPage <= totalPages. Otherwise it sets isLastPage to true, and nothing ever sets it back to false. Once a response marks the list complete, for example during a refresh, a later response that reports more pages cannot reopen pagination. onFailure only stops the swipe-refresh spinner. It leaves binding.progressBar visible and isLoading true, and the scroll listener probably checks isLoading, so every later page is blocked. The fix is to set isLastPage = false explicitly in the advance branch. In onFailure I also hide the progress bar and clear isLoading before showing the failure message. I keep the per-branch style rather than restructure the page arithmetic, because the comment about responses arriving with currentPage already beyond totalPages suggests that ordering matters.

The same pattern is in MyOrdersActivity and OffersActivity, and they need identical edits. The orders test should go beyond two pages, checking 10, 20 and then 21 items. That proves isLoading is cleared after the second page and a third page still loads.